The display test fragment registers its LiveData observers against the activity instead of the fragment's view. Every time the view is recreated, for example after navigating away and back, another set of observers piles up. All of them write into the latest binding, so callbacks fire several times. Observers should live only as long as the view that displays their results.

Right now, inside the view setup of Display_extend_Fragment, I observe six LiveData streams on sharedViewModel with requireActivity() as the lifecycle owner: screenColorStatus, greyScaleResult, touchResult, multiTouchResult, whiteBalanceResult and saturationStatus. Each observer wraps a handler built with `this` (ScreenColorObserver, GreyScaleObserver, TouchObserver, MultitouchStateHandler, WhiteBalanceStateHandler, SaturationStateHandler). The activity outlives the fragment's view. Each onCreateView therefore adds new observers while the old ones stay registered. Because binding is reassigned, the stale observers still write into the newest binding, so each update is handled once per past view creation. They also keep the handlers reachable until the activity is destroyed.

The fix is to pass viewLifecycleOwner for all six, so LiveData drops each observer when the view is destroyed and registers it once with the new view. Using the fragment itself as owner would still leak across view recreation, and removing observers by hand in onDestroyView is more code for the same result. One edge case: LiveData replays its latest value when a new view starts observing. The handlers probably need to tolerate that replay, which still needs a look. I should also update the comment above the calls. A test should recreate the view and confirm that one emission triggers each handler exactly once.